In SummaryListAdapter.onBindViewHolder, the bound ChatUser is held in a local called `crt`, a name that says nothing about what it holds. Several other classes have the same kind of cryptic or misleading local names. The wanted outcome is clearer, descriptive variable names so the code reads easily, with no change in behaviour.

In onBindViewHolder, `crt` is the ChatUser taken from mListFiltered at the bound position. It is used for the friendly name, for the isMe() check that hides the remove action, and in the click lambda that calls mListener.onUserRemoved. The name is unclear, and SearchAdapter uses the same `crt` for a SearchItem. I'm renaming it to `chatUser`, which matches its type and reads naturally where it is passed to onUserRemoved. This is part of a wider naming cleanup: `item` in SearchAdapter, `mediaIds` and `mediaDbAdapter` in the presenter, `movies` in FileUtils.mergeVideos, and `sp` in SalesProspectDbAdapter.

This is a pure local rename, so behaviour stays the same. The lambda still captures an effectively final local and the bind-time position. The isMe()/mHideRemove branch still clears the listener when it hides the action. I need to rename all three uses together so nothing refers to `crt` after the change. No new test is needed beyond a successful compile and the existing behaviour staying as it is.